Finding the evaluation objects that have already passed a given assessment node gives wrong results. The objects are loaded with only their id, yet the filter then reads their node and node status. So the list of passed objects for an activity cannot be trusted. The query should load what the filter needs, so that the objects that really passed are returned.

queryObjIdsPassed loads the act-eval-obj entities through BusinessDataServiceHelper.load, filtered by activity and by assessstaus not equal to Exited. It asks only for the "id" property. The stream filter that follows compares obj.getLong("assessnode.id") with doneStatus.getNodeId(), and the rest of that condition probably reads the node status too. None of those fields are in the select list, so the loaded objects lack them. Depending on how the helper treats properties that were not selected, the comparison either fails or sees default values, and the passed set comes out wrong.

The narrow fix is to widen the selected properties to "id,assessnode,nodestatus" so the filter reads real data. Loading the full entity would also work but costs more than this query needs. The QFilter conditions and the filter logic stay as they are. A test should cover objects past the done node and objects at or before it, both with a given node status, and check that only the first group comes back, with Exited objects still left out.